The view binding classes in our modules, including ItemScanBinding, look up their child views through a helper from the app.crash package instead of the standard AndroidX view binding lookup. This ties shared module code to an unrelated crash-reporting package. Every binding should use the stock AndroidX child-view lookup so the modules depend only on androidx.viewbinding.

Today ItemScanBinding.bind imports app.crash.ViewFinder and calls ViewFinder.findChildView(id, rootView) for btnConnect, tvCameraName and tvModel. It casts each result to TextView and breaks out of the missingId block on null, so the missing id can be reported. The binding already implements androidx.viewbinding.ViewBinding, so the AndroidX library is available. ViewBindings.findChildViewById(rootView, id) does the same child lookup, and the modules can use it without reaching into app.crash. I keep the lookup order and the null checks as they are, so the reported missing id does not change. Note that the new call takes its arguments in the opposite order to the old one.

The same swap is needed in every generated binding that uses ViewFinder. That covers ItemScanDeviceBinding, EmptyConnectBinding, EmptyDataLayoutBinding, EmptyTemplateLayoutBinding, ItemBtPrinterBinding and ItemCameraTemplateBinding in modulecommon, and FooterEndBinding and FooterLoadingBinding in instantcamera. The footer bindings assign the result without a cast, which still works because findChildViewById is generic. After that, app.crash.ViewFinder probably has no callers left, which still needs a check. A test should bind a layout with all ids present, and one with a child missing, to confirm the missing-id error still names the first absent id.